The rate card content still uses the old design-token API. It references `Spacings`, and it reads gap sizes through `.size`. The design system now exposes gap and padding tokens through `.value`, and it groups padding under a named padding scale. This file should compile against the current tokens and keep the same spacing, matching the other rate card components being migrated alongside it.

Right now `PolarisUnifiedRateCardContent` puts a spacer of `GapSpacing.medium.size` before and after the package row. It pads the benefit list with `Spacings.spacing4.size`. The sibling rate card files (header, tab, footer) are moving to `PaddingSpacing.<name>.value` and dropping `Spacings`. So this file needs the same treatment. Otherwise it references an API the rest of the screen no longer uses.

The gap spacers keep `GapSpacing.medium` and switch to `.value`. For the benefit list padding I'm mapping `Spacings.spacing4` to `PaddingSpacing.medium`, the same mapping the footer uses for its horizontal and bottom padding. That keeps the screens consistent. I should still confirm that both tokens resolve to the same dp so the layout doesn't shift. The `ComponentHeightTokens.packageRow.size` call stays as it is. The header still reads `IconSizeTokens.medium.size`, so height and size tokens keep `.size`. I should check that `GapSpacing.medium.value` exists in the token module. A screenshot test of the rate card content should show the spacing unchanged.